The resistor fragments and the parameter dialog talk to the main presenter using bare integers. Marking types are 5, 6 and 7 for SMD and 1 to 4 for standard. Resistor types are 1 and 2. Parameter slots are 1 to 4. Nothing in the code says what these numbers mean, so a comment has to explain that "2" is the SMD resistor type. If the fragments, dialog and presenter disagree on a value, the app silently shows the wrong option or button. I want these codes named in one shared place and used everywhere, so they stay consistent and the code is readable.

Right now SmdFragment encodes everything with literals. When the fragment selects a radio button from a marking type, it switches on 5, 6 and 7 to pick rb3_SmdFragment, rb4_smdFragment or rbEia_SmdFragment. When the user checks a button, it writes those same numbers back into markingType. It tells mainPresenter about a marking change with resistor type 2, and a comment there notes that this must equal ParamDialogFragment.ITEM_TYPE_SMD. Clicking a resistance or multiplier button maps the button or text view to 1, 2, 3 or 4 and passes that with resistor type 2 to onParamButtonClicked. When a parameter value comes back, the fragment switches on the same 1 to 4 to choose btnResistance1, btnResistance2, btnResistance3 or btnMultiplier.

The numbers themselves are not wrong. The trouble is that they are a protocol shared between this fragment, StandartFragment, ParamDialogFragment and the presenter, and nothing ties the copies together. The comment about "2" shows the coupling is already known and is held together only by memory. StandartFragment has the same problem with marking types 1 to 4 and resistor type 1. ParamDialogFragment decides between standard and SMD layouts with `resistorType == 1`.

I plan a single Const class in the core package, next to the existing App class and exception package. It will hold static final ints for the resistor types, the standard and SMD marking types, and the four parameter slots. Every call site will use those names. I considered reusing ParamDialogFragment's ITEM_TYPE_STANDART and ITEM_TYPE_SMD, as the old comment hints. But those are adapter view types in the dialog, and making the fragments depend on a dialog's internals for a domain concept points the wrong way. An enum would be more type-safe. However, the values are passed as ints through presenter methods and probably persisted or compared elsewhere, so an enum would widen the change well beyond naming. The constants must be compile-time constants for `switch` case labels to accept them, so plain `static final int` with literal initialisers is required.

The key edge case is value preservation. Each constant must keep exactly the number it replaces. Otherwise stored marking types or presenter logic that still uses literals will diverge. The SMD marking constants must stay 5, 6 and 7, distinct from the standard ones, because the presenter probably distinguishes them by value. The default branches in the switches remain as they are, so unknown values behave the same. The PARAM_TYPE constants happen to share values with the resistor types, which is harmless because they are never compared with each other.

Beyond SmdFragment, StandartFragment needs the same treatment: radio selection, markingType assignments, the onViewMarkingChange call and its button-to-slot mapping. ParamDialogFragment's two resistorType checks should compare against the named standard type. MainPresenter and anything that stores or interprets these ints still need a look for leftover literals, since this change only touches the view side.

For testing, the behaviour should be identical. A unit test should pin the constant values to the old numbers. Instrumented or presenter-level tests should check three things: checking each SMD radio button produces onViewMarkingChange with the SMD resistor type and the matching marking, clicking each button sends the right slot, and restoring each marking type selects the right radio button.